Upgrading an existing install from an older database version can fail or leave the schema inconsistent. Old installs that are rebuilt from scratch, and installs at versions 13 and 14 whose devices table is created during the upgrade, should all end up with the current schema. They should not hit errors from later upgrade steps touching columns that already exist.

In the upgrade path, the oldest versions drop responses and devices and call onCreate, which builds the full current schema. Control then falls through to whatever follows the if-chain. The version 14 and version 13 branches each create a devices table that already includes position_expiration, is_vehicle, unit and bearing. My reading is that the steps after this block probably add those same columns incrementally, so a table created with them fails on a duplicate column. The same probably happens to a freshly rebuilt database, since it falls through into those later steps.

I'll make each path produce what the later steps expect. After onCreate the method returns immediately, because the new schema is already final. The 13 and 14 branches create devices only up to memberships, which is the shape that version had, and leave the remaining columns to the later steps. I prefer this to guarding every later step, because it keeps each branch matching its historical schema. I still need to confirm the later steps add exactly those four columns. Tests should upgrade a database from a pre-13 version, from 13 and from 14 to the current version. Each should run without error and end with a devices table that has all the current columns.